The profile tests have no coverage for a seller changing the Alipay account they are paid to. In the app, a seller opens personal data, taps the Alipay row, chooses "修改支付宝账号", logs in again, and enters the new account on the edit screen. Nothing checks that this flow works end to end. We want a test proving the new account reaches the backend.

ProfileTest already drives flows like changing the phone number through the real UI against AppHarness's fake backend. It then waits on the stored Store.User until the field changes. The Alipay change is different. The row with id relativeLayout6 is probably shown only for sellers. Tapping it opens a dialog. Choosing "修改支付宝账号" sends the user through the login screen again before ModifyZhifubaoActivity opens. None of that path is tested today, so a break in the re-login hop or in the save call would go unnoticed.

I'll add one test that seeds a seller with AppHarness.seedSeller, logs in, and looks up the backend user by LoginUtil.user.getUserId(). It goes to "我的" and personal data, and waits for the Alipay row to become visible, since that probably depends on a profile load. It picks the dialog option and fills the LoginFragment form found through AppHarness.fragmentView. It asserts that the next activity is ModifyZhifubaoActivity, types into R.id.zhifubao, and taps "保存". The test then waits until seller.alipayAccount equals the typed address. That pins the outcome and the routing together. Checking only the field would miss a wrong screen after login.